In the nutrient breakdown, the saturated fat, cholesterol and sodium rows read their values from food accessors called getProteinContent, getEnergyDensity and getFiberContent. The numbers are right, but the names describe different nutrients, so anyone reading the adapter would think protein is shown as saturated fat and fibre as sodium. I want these accessors named for what they return, so the rows can be checked at a glance and nobody "fixes" correct code.

In the adapter, the SATURATED_FATTY_ACIDS row takes food.getProteinContent(), CHOLESTEROL takes food.getEnergyDensity(), and SODIUM takes food.getFiberContent(). In FoodData these return nutrientData.saturatedFat, cholesterol * 0.001F and sodium * 0.001F. The values are correct and only the names are wrong. The neighbouring rows already use honest names such as getPotassiumGrams and getChlorideGrams, so I am following that pattern with getSaturatedFat, getCholesterolGrams and getSodiumGrams. Putting correctly named wrappers beside the old methods would leave the misleading ones in place, so I am renaming them on the FoodItem interface itself. That makes the compiler find every caller.

The rename has to reach every implementation and caller. That means FoodData, Meal, FullFoodData and its nested CustomPortion, plus the uses in getTotalMacroMinerals, getTotalNutrients and the FoodDataCodec writer. The codec still writes the same float in the same position, so the serialized layout is unchanged. The other rows still take values from getMoistureContent, getAshContent, getCategoryId and getBrandId, which don't match their labels, and Meal's cholesterol accessor is backed by a field named energyDensity. Both need their own look. A test should check that each of the three rows shows the same value as before: saturatedFat as stored, and cholesterol and sodium multiplied by 0.001. For a CustomPortion, each value should also be scaled by total.